The stamp registration screen keeps its image view, category buttons and register button in static fields. These outlive the screen after it closes and always point at whichever screen opened last. Each screen should hold only its own views, and a closed screen should not stay in memory.

Right now findViews reassigns the static imageViewStampRegister, the six buttonCategory* buttons and buttonRegister on every onCreate. A destroyed screen's view tree therefore stays reachable through the class after the screen is gone. If two instances exist, the older one's handlers act on the newer one's views. Unlike YourDataActivity, whose static updateDisplay is called from other classes, or SendMailActivity, whose date and address dialogs need textViewSDate, textViewEDate and textViewAddress, nothing here probably needs static access. selectedBitmap, selectedFileName and selectedCategory are already instance fields, so the views can simply follow them. That is simpler and more reliable than adding an onDestroy that nulls the fields.

Before relying on that, I still need to check that no static method, static nested class or other class reads these fields. Any such reader would stop compiling, which makes it easy to find. The findViews comment should say that each instance fills its own fields. A test should build two instances, destroy the first, and check that the second's register and category buttons still act on its own layout.